The helpers that render an editor view to a bitmap and read the pixel just beside the first frame live inside EditorTest. BackgroundTest and MoreFramesTest reach into EditorTest to use them. They belong with the shared test base, so every editor test can use them directly.

Right now EditorTest defines two package-private static helpers. drawn renders a view into an ARGB_8888 bitmap through a Canvas. besideTheFrame samples flEditor and ivBackImage at x = width·330/640 and y = height·30/800 and returns both pixels. BackgroundTest and MoreFramesTest call these as EditorTest.besideTheFrame, so those tests depend on a sibling test class instead of on the common base they all extend. I'm moving both helpers into AppTest as protected static and keeping their bodies unchanged. I considered a separate utility class, but AppTest already holds shared helpers like openEditor, so it's the natural home.

After the move, EditorTest drops its copies and its Canvas import. It probably keeps drawing through the inherited drawn. The callers in BackgroundTest and MoreFramesTest switch to the unqualified besideTheFrame. AppTest needs imports for Bitmap, Canvas and View. No test gains a new assertion, because the existing assertions on sampled pixels already pin down the helpers' behaviour.